Iterators over generic collections in the pricing rule attribute value code, and in similar pricing code, still cast the result of next() back to its declared type, e.g. (String) on an Iterator<String>. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behavior.

In this class, two loops walk String collections through typed iterators: iter over valueAttrMap and remainingIter over attrSet, both declared as Iterator<String>. Each still casts next() to String. Generics already give that element type, so the cast does nothing at compile time or run time. It only adds clutter and a compiler or IDE warning. The same pattern shows up in the pricing state factory, the manual rule execution status, the coupon code generator and several discount actions. There the casts are on typed Iterator.next, List.get, Map.get, Map.Entry.getKey or typed super.getCell results, so I am cleaning those up in the same pass.

I am dropping the casts rather than rewriting the loops as for-each. That keeps the change minimal and leaves the existing control flow untouched. No behavior changes, because the erased bytecode already casts to the declared type. No new tests are needed beyond a clean compile with the redundant-cast warnings gone and existing tests still passing.